The comment above the rating-card runnable in ContentPageActivity has one overlong line. It should be rewrapped to match the width of the surrounding comment lines, so it reads cleanly in editors and review tools. The wording and meaning should stay the same.

The comment before showRatingRunnable explains several things. The document rating card shows when contentType is "p" or "t" in any case, because both are read in the PDF layer that holds that card. Otherwise the general rating card shows. The logged screen name is "Video Screen" only for "c" or "v" and "Document Screen" for everything else. The else branch dereferences contentType directly, so contentType must not be null when the runnable runs. All of that is accurate and useful. The only problem is that one line runs far past the width the neighbouring comment lines keep to, which makes it awkward to read and diff.

I am only reflowing that line so it sits across a few lines of normal width, and I am keeping every word. I am not rewriting the text or converting it to Javadoc, because the content is fine and a larger edit would blur what changed. No code behaviour changes, so there is nothing new to test. It is enough to check that the file still compiles and that the comment reads the same as before.